In the carriage screen, which lists orders waiting for freight payment, an order that belongs to a group delivery can still be ticked for carriage payment once its deliverer has taken it on as a behalf request. Carriage for a group-delivery order is handled through the group, so it should never be chosen here. After the take-on updates the list, such an order should stay unselectable, and the selected count should stay at zero.

In MODE_CARRIAGE, the activity decides whether each order's checkbox is checkable. An order is checkable when all of these hold: it is direct-ship, its pay status is PAID_CONFIRMED, its logistics status is WAIT_FOREIGN_DEPOT_DELIVERY, and either it has no behalf status or the behalf is BEHALF_CONFIRMED with the current user as deliverer. Nothing in that check looks at group delivery. So a direct-ship order with a gdInfoNo becomes checkable as soon as the current user confirms the behalf request.

I plan to add one more requirement to that condition: TextUtils.isEmpty(order.getGdInfoNo()). Anything carrying a group-delivery number then drops into the existing negated-condition branch, which calls setCheckable(false) and setChecked(false). I prefer this to a separate branch or a post-filter because this is the one place that decides checkability, and keeping the rule there keeps every carriage-eligibility rule together. An empty or null gdInfoNo behaves as before, so ordinary direct-ship orders are unaffected.

The test should cover the path that used to slip through. It stubs order 3 with gdInfoNo "GD504", a deliverer with id 10001, and a behalf status of 代发. It opens the carriage mode, takes the request on through the confirm dialog, and waits for the revoke-group-delivery action to show up. It then taps the select checkbox and asserts that the count text still reads the select-count prefix followed by "0)". Waiting out the fast-click window before the take-on tap and the checkbox tap keeps those taps from being swallowed.